In MainActivity's in-app update setup, the success callback on the update-info task is held in a local named `uod`. Nobody can tell from that name what it does, so readers of the update-check flow have to work it out. The callback should get a name that says what it does, with no change in behaviour.

Today the update-check code builds flexible AppUpdateOptions and then defines a lambda stored in `uod`. The lambda takes an AppUpdateInfo and calls appUpdateManager.startUpdateFlowForResult only when updateAvailability() equals UPDATE_AVAILABLE. It is then passed to appUpdateInfoTask.addOnSuccessListener. The logic is fine, but `uod` is an unclear abbreviation. Anyone reading the listener registration has to jump back to the lambda body to see what happens on success.

I'll rename the local to startUpdateIfAvailable. That name describes both the condition and the action. It is the smallest change that fixes readability. Inlining the lambda into addOnSuccessListener would also work, but a named value keeps the registration line short and self-explaining. The variable is local, so only its definition and its single use change. Behaviour stays the same, so no new test is needed; the existing build and any update-flow tests should simply still pass.